The divination model keeps the user's question in a field and accessors named for a thumbnail URL (thumbUrl), so every caller that stores, shows or passes on the question reads as if it handled an image link. The question should be reachable under a name that says what it is, so the code is easier to follow and less likely to be misused.

Right now Divination holds the question text in thumbUrl, and only a trailing comment says so. In the database class, insertDivination binds getThumbUrl() into the sixth slot of the insert on the divination table, and getDivinations fills setThumbUrl from the "question" column. The cloud callbacks, the publish listeners, RemarksActivity, the game activity and the list adapters all go through the same accessors. I rename the field and accessors to question, getQuestion and setQuestion. This is a pure rename: the column names, the positional order of the insert and the Bundle keys stay the same, so stored rows and cloud objects keep working. That matters because the comment near the insert warns that writes and reads share positions.

Every caller has to move in step, including the tests in CloudApiDivinationTest and MyDivinationFragmentTest, and other callers of getThumbUrl still need a search. The tests should check that a question saved locally and through the cloud comes back through getQuestion without change.